In the in-app mobile mall tab, tapping the "load failed" panel to retry builds a fresh web page but leaves the old one in the container. After each retry the views stack up. A retry should replace the page, so exactly one web view remains.

In MobileMallWebViewFragment, setData creates a new TemplateFour and adds the view returned by initTemplateFour to webViewLin. Nothing clears the container first. Tapping the load-failed panel probably calls setData again, which is how the retry happens, so each retry appends another page beside the earlier ones. The fix is to call removeAllViews on webViewLin just before the new view is added. I prefer this to tracking the previous view and removing only that one, because the container should only ever hold the current page. It also covers the first load, when the container is empty. The old TemplateFour and its web view are probably simply dropped. Whether they need explicit teardown still needs a look.

In InAppLinksTest, the existing back-navigation test ends on the mall tab. There I click loadfailedView on the LoadingView found by R.id.loadingpage. Then I assert that webview_lin has exactly one child.